The view binding for the security pledge screen, and the bindings for several other screens, look up their views through a helper with the unclear name Utils.f. These bindings should use the binding library's descriptive required-view-with-type lookup, findRequiredViewAsType, so they read clearly and match the library's documented API. The views, their ids and their failure messages must all stay the same.

Right now the SecurityPledgeActivity_ViewBinding constructor assigns six fields: toolbar, Wv_securityPledge, tv_securityPledge, btn_Agree, scrollView and btn_Degree. Each one goes through Utils.f with the source view, an R.id, a "field '…'" description and the expected class. I can't tell from the name f what contract it has. The argument shape matches the library's findRequiredViewAsType, which looks up the view, fails with the description if it is missing, and casts it to the given type. So I'll call that helper directly with the same arguments in the same order. I won't write a local lookup or use a plain findViewById, because that would drop the required check and the readable error that names the field. Some odd pairings stay exactly as they are: scrollView binds to R.id.scrollview and toolbar to R.id.tb_toolbar, and renaming either would break the layout lookup.

The same swap goes into the other binding classes: SelectSignTypeActivity, BusinessFragment, TextSizeSetting, OpenSourceLicenseActivity, and probably more. Any remaining Utils calls in those files, such as click-listener bindings, still need a look to confirm they also use names the library provides. A test should inflate each screen and confirm every field is non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.